After a live is created, there is no way to take the anchor into their host room. The router can open other screens, but nothing opens the live host screen for a newly created live. The host screen needs the live's details, including the push URL, so that streaming can start.

AppRouter already opens screens by class-name path through its screen(context, ...) helper and startActivity, for example openResSelector, which goes to "ui.creation.res.ResSelectorActivity". The host room, "ui.live.host.LiveHostActivity", has no matching entry. LiveCreateViewModel holds a reference to AppRouter and is the likely caller once creation and the IM login finish. The host side then passes the LiveInfo to LivePushUtil.prepareLive, which now takes the push URL from liveInfo.studioInfo?.pushUrl. If that URL is empty, the push state stays unchanged. The activity therefore needs the whole LiveInfo object, not just an id.

I'll add a function that takes a LiveInfo and puts it into the intent under the key "data", and I'll import LiveInfo. Passing it through putExtra means LiveInfo has to be Parcelable or Serializable, which I still need to confirm. The activity probably reads the same "data" key, and that also needs checking. A test should check that the intent targets LiveHostActivity and that the extra under "data" round-trips with studioInfo's pushUrl intact.